When a search result arrives with neither a product nor a product group, the activity is meant to flag an error on the open value-handling dialog and stop. The early exit is written so that it returns whatever the dialog's error method returns. That is confusing, and it ties the handler to that method's return type. It should plainly report the error and then stop.

In the branch that handles `HuxleyServiceWorker.INTENT_SEARCH_RESULT`, the empty-result check is written as `return dialog?.error() ?: Unit`. It leans on the elvis operator so the returned value works as the function's result. That only makes sense if `error()` yields Unit. It reads as though the error call produces something meaningful, and it would probably stop compiling or change meaning if `error()` ever returned a value. I want the intent stated directly: call `dialog?.error()` for its side effect, then a bare `return`. I am not adding an else branch or restructuring the `when`, because the early exit already keeps the dismiss and `showDialog` calls out of this path.

The behaviour should stay the same. If the dialog is null, nothing is called and the handler still returns. If the result itself is null, the check is skipped as before. A test should pin down that an empty `SearchResult` calls `error()` on the dialog. It must not dismiss the dialog or show `UnknownValueResult`.